The adapter no longer compiles against the media model. `MediaItem` now exposes its category as `type` rather than `kind`. Both lookups in AccountActionAdapter, the playlist position search and the favorites queue position search, need to use the new field. Jumping to a playlist or favorite item should then keep finding the correct item.

The adapter locates the current item in two loops. The playlist path walks the items, matches on `id` equal to `pSIE.mediaId`, and compares the enum's `name()` against the stored `pSIE.mediaKind` string through `o6.j_2.a`. The favorites path compares `id` and the enum values directly, since both sides come from `fromFavorite`. Both loops read `kind`, and the media item now exposes that field as `type`. Related code appears to be moving to `type` as well: the stats upsert uses `track.type.name`, and the favorite writer uses `request.type.name`. So the fix here is only to read the renamed field.

I'm keeping the comparison semantics unchanged. The playlist path still matches by `name()` against the stored string, and favorites still use enum equality. Stored rows only keep matching if the enum constant names did not change in the rename. That still needs a check, because the comment warns that renaming a constant breaks matches. A test should resolve a playlist entry and a favorite to the expected queue position, including the case where the first match wins.